The current chat groups screen subscribes to group updates and error messages every time it resumes, but it never stops listening when it pauses. Each pause and resume cycle piles up another set of subscribers. The screen can then run group updates several times, show duplicate errors, or touch its views after it has left the foreground. Subscriptions should last only from resume to pause.

In onResume the fragment subscribes to currentGroupsViewModel.getGroupsObservable() and getErrorObservable(), observing both on the main thread. The Disposable each subscribe call returns is thrown away. onPause hands the selected chat GUIDs to currentGroupsViewModel.pause(). It never cancels either subscription. Every resume therefore adds one more consumer of each stream. After a few trips away and back, onChatGroupsReady runs several times for a single emission, and errors are handled more than once. Those consumers also keep a reference to the fragment and can act after it has paused.

The fragment already keeps photoPickerObserver as a nullable Disposable, so I'll follow the same pattern. I'll hold the two subscriptions in nullable fields, assign them in onResume, and dispose them with safe calls in onPause. The safe calls cover a pause that comes before any subscription. I'll dispose after calling pause(selectedChats) and before super.onPause(). A CompositeDisposable would also work, but two fields match the existing style. A test should resume and pause several times, then emit once, and check that onChatGroupsReady runs exactly once.